The pay service's parameter and method names misdescribe the values passed through them, which makes the refund and charge-notification paths hard to follow. The refund loop names the queued key `payOrderID` and the looked-up value `orderID`, yet it refunds a pay order. The names should reflect what each value really is, with no change to behaviour.

The refund loop takes each queued object's id and calls it `payOrderID`. It passes that to `getpayOrderId`, calls the result `orderID`, and hands it to `returnMoney`, whose interface parameter is `payOrderId`. So the naming is backwards. The queued id is a lookup key, the service resolves it through the flex object store into the actual pay order id, and that id is what gets refunded. The interface has the same drift. `getpayOrderId(String payOrderId)` takes a key, not a pay order id. `changePayStateAnsy` is a misspelling. Some parameter names elsewhere, such as on `getPayOrder` and `doPayment`, probably don't match what implementations use either.

I want a pure rename: `processKey` for the queue id, `payOrderId` for the resolved value, and `getPayOrderId` and `changePayStateAsyn` as the method names. The interface, `NormalPayService`, `ChargeStateProcess` (its queue id becomes `urlKey`) and the test calling `changePayStateAsyn` all have to move together, or the build breaks. Callers in other modules still need a check. The existing test keeps covering the notification path, and logging and the `errno == 0` success check stay exactly the same.